The guest auth interceptor is written against an HTTP client API whose type and method names are unclear, such as t_2, z_2, b0_2, m(), i() and g(). That makes the code hard to read and maintain. It should use the standard okhttp3 Interceptor, Request and Response API, matching the sibling interceptors and authenticator being moved at the same time. The behaviour must stay exactly as it is: the same two headers and the same pass-through when there is no token.

Right now GuestAuthInterceptor implements t_2 and overrides a(t_2.a_2 chain). It gets the request from the chain and reads a session from sessionStore.b(). If that session holds a GuestAuthToken, it builds a copy through m(), sets the headers with i(), finishes it with g(), and proceeds with chain.a(). Otherwise it calls chain.a with the untouched request. addAuthHeaders is public and static, and its parameter is typed as z_2.b_2. None of these names say what they are, and the rest of the networking code is switching to okhttp3 names. TwitterOAuthInterceptor, HttpClientHolder's TokenInterceptor and GuestAuthenticator all read like that now.

I will map the types straight across. The class implements Interceptor and overrides intercept(Chain). It builds with newBuilder() and build(), hands off with proceed(), and types the helper's parameter as Request.Builder. The setter has to be header() rather than addHeader(). The old i() replaced existing values, which the OAuth interceptor's use of it for Authorization also suggests, and guest auth should replace any stale token rather than stack a second one. The session lookup and the GuestAuthToken getters d(), c() and e() stay as they are, since that store API is not part of this move.

addAuthHeaders is public static, so any outside caller probably needs its argument type updated; I still need to check for those. A test should cover both branches. With a token, Authorization must be "d() c()" joined by one space, x-guest-token must be set, and the original request must be left unchanged. With a null session, the request must pass through as is.